In the music album screen, the list of songs does nothing when a row is long-pressed. A user who wants to act on one song has no per-song actions there: play it, rename it, delete it, share it, or set it as the phone's ringtone, notification sound or alarm sound. A long press on a song should open a small menu with those choices. "Set as" should then ask which of the three tones to use and apply the song to that one. These are basic actions people expect from a music list, and right now the screen gives them none.

Today `MusicFragment.onCreateView` inflates `album_musicfragment`, finds `rvMusicAlbum`, calls `populateRecyclerView()` and returns. Nothing listens for touches on the list, so a long press on a row is ignored. The adapter probably already has the pieces I need, since it exposes `musicList`, a `path` field and methods named `play_popup`, `rename`, `delete` and `share`. I still need to check that their signatures take a `MusicData` and a position the way I plan to call them.

I'll attach a `RecyclerTouchListener` with a `ClickListener` to the recycler view. `onClick` stays empty and `onLongClick` calls a new `showPopup(view, i)`. The other choice the code offers is to set a long-click listener inside the adapter's view holder. I'd rather keep this screen's behaviour in the fragment and reuse the touch helper, which probably already serves other lists. `showPopup` takes `MusicData` at index `i` from `adapter.musicList` and inflates `R.menu.menu_music_popup` into a `PopupMenu`, with items `play_pause`, `rename`, `action_delete`, `action_share` and `set_as`. For play, I set `adapter.path` to the song's `_Data` before calling `play_popup()`, because that method probably reads the path field. Rename and delete get the song and the position, so the adapter can update that row.

"Set as" opens an `AlertDialog` built from a new `dialog_set_as` layout with three buttons. I pair each button id with its `RingtoneManager` type (RINGTONE, NOTIFICATION, ALARM) in a small table and loop over it, instead of writing three nearly identical listeners. Each button dismisses the dialog and calls `Utils.setAsRingtone(getActivity(), path, type)`. That helper has to exist, or I have to add it. It will probably need the write-settings permission and the MediaStore entry, and that needs a look. The menu resource, the dialog layout and their strings also have to be created.

Edge cases: the position from the touch listener must still be valid when `musicList` is read, and a delete that shrinks the list must not leave a stale index behind. A test should check three things. A long press opens the popup for the right song. Each menu item routes to the right adapter call. Each of the three dialog buttons passes the matching `RingtoneManager` type.